The initializer behind the app's mediation manager still types its init listener and consent flow with unclear names (AdListener3, AdInfo2). Apps configure it through a public builder and should pass an InitializationListener and a ConsentFlow instead. In the secondary-process path, the Yandex adapter lookup also goes through the wrong service.

Right now CoreInitializer keeps `listener` as an AdListener3 and `currentAd` as an AdInfo2. The consent classes (ConsentManager, ConsentFlowTask, ConsentRunnable) are moving to ConsentFlow and ConsentFlow.Listener. The new builder hands its consent flow and init listener straight to the initializer's setters. So the two property types have to become ConsentFlow and InitializationListener, or none of that compiles. The manager task that loads settings copies `currentAd` into the consent manager's `listener`, so both sides must agree on ConsentFlow. I am changing only the imports and property types. The rest of `initialize` keeps its behaviour.

The secondary-process branch asks `ServiceLocator.logger` for the Yandex adapter. Looking up a network adapter is probably the job of the networks registry, not the logger, so I am switching it to `ServiceLocator.networks.getAdapter`. I still need to check that `networks` exposes that method. The surrounding try stays as it is: a missing class is silently ignored, while the other failures are only logged. A test should build a manager with a consent flow and an init listener and check that both arrive. It should also check that a secondary-process start with no Yandex adapter does not throw.